The global holding the server's "is_ticket_limit" flag is named ticketLimit, and it sits right next to tickLimit, which holds the actual limit. The two are easy to confuse. The flag's name should say that it is a 1/0 switch. All readers, writers and tests should stay consistent with it.

Today a top-level var, ticketLimit, stores the server's "is_ticket_limit" value as an Int, where 1 means reward tickets are capped at tickLimit. Both socket handlers write it: SocketConnectedListener and GameInfoAck. GameActivity reads it when it checks `== 1` before comparing reward against tickLimit. Putting ticketLimit beside tickLimit invites mixing up the switch with the number. I'm renaming it to isTicketLimit, which mirrors the server key. I'm keeping the Int type rather than turning it into a Boolean, so the parsing with toInt() and the `== 1` comparison keep working unchanged and the change stays a pure rename.

Every reference has to move together, or the build breaks. That means the declaration, both handlers, GameActivity, and the tests. In GameTest that covers the reset and the two reward-ticket tests. In HomeTest it covers the assertion that the home payload sets the flag to 1 next to tickLimit 50. The tests already cover the behavior; they only need the new name.